When a group from My Works is opened through its "more" button and the screen is then recreated (for example on rotation), the background behind the list no longer lines up with the top of the first row. It should start exactly at the first row every time the screen is built, not only on a fresh open, so the layout stays consistent.

The grouped My Works screen, probably CategoryMyWorksFragment, aligns its background by setting its topMargin to the first row's screen Y minus the recycler view's screen Y. The recycler view's location is read once, while the list is being set up and before the view has been laid out. The first row's location is read later, inside the callback that positions the background. After recreation, the early reading is probably not where the list ends up, so the subtraction uses a stale baseline and the margin comes out wrong.

I'll move the recycler view's getLocationOnScreen call into that callback, right before the first row is measured, so both readings come from the same layout pass. I could rewrite this to use firstView.getTop() directly, but taking both readings together keeps the current approach and fixes the timing. When firstView is null the margin stays untouched, as it does today. The test completes a new level so the group has rows, opens the group at adapter position 1, recreates the activity, and checks that the background's topMargin equals the first child's getTop().